The home list's advertisement images size themselves in a pre-draw listener. That listener writes a new layout height and asks for a new layout on every pre-draw, even when the height has not changed. So the list lays out again on every frame, which wastes work and can make scrolling janky. The height should be applied only when it actually differs.

In HomeV2ListAdapter, the pre-draw listeners for mImageViewHomeAdvLeft and mImageViewHomeAdvRightTop work the same way. Each computes a height from the view's width, with width / 37 * 49 for the left image and width / 99 * 45 for the right-top image. Each assigns that height to para.height and calls setLayoutParams, then returns true. setLayoutParams requests a layout. That layout leads to another pre-draw, which sets the same value again, so the cycle never ends. The fix is to compare para.height with the computed value and assign and call setLayoutParams only when they differ. The listener still returns true every time, so the current draw still goes ahead.

I am deliberately keeping the divide-before-multiply arithmetic, so the heights stay in steps of 49 and 45. A width under 99 still gives the right-top image a height of 0. Changing that would alter what users see, which is outside this fix. I considered removing the listener after its first run. I rejected it because the width can change later, for example on rebind or resize. A test should check that a steady width triggers no repeated layout requests, and that a changed width still updates the height.